PublishAskActivity still opens ChooseTeacherActivity through AppNavigator, but the other screens are being moved onto AppManager for starting activities for a result. The teacher-selection and reselection taps should go through the same launcher as everywhere else, with the same request code, so navigation stays consistent.

Right now both the teacher_selection and teacher_reselection cases in onClick call AppNavigator.getInstance().startForResult with ChooseTeacherActivity.class and request code 1. Sibling screens like PublishListActivity and DisGroupActivity are switching to AppManager, which probably means AppNavigator is going away. If that happens, this file would fail to build or would end up mixing two launchers. AppManager seems to split the old entry point in two. startActivityForResult takes a class, and startActivityForResultDefault takes a prepared Intent. Both calls here pass a class, so the class-based form is the one that fits. I don't need to build an Intent by hand.

The request code has to stay at 1, because this activity's onActivityResult presumably matches on it to read the chosen teacher. Besides the two call sites, only the import changes. A check should confirm that picking a teacher from either button still fills in the selection.